The shared request-callback class `a_2` has an opaque name. Call sites across the fragments, activities and click listeners, and the doc comments that refer to it by kind number, don't say what it does. It should carry a name that describes its role as the handler for API request results. Behaviour must stay the same.

TrendingFragment's loadTrending builds a LoadVideosTask with `new com.facebook.ads.a_2(this, 16)` when the network is available. The same class, with a different integer kind, is the callback in RecentVideosFragment (14), CollectionFragment (15), VideoListFragment (19), LauncherActivity (3), SuggestionClickListener (9), VideoDetailsClickListener (10) and ActionClickListener (11). The class takes an owner and a kind and probably dispatches the server response by that kind. Its name tells a reader none of this, so every call site and every comment that says "a_2 kind N" is hard to follow.

I'll rename the class to RequestCallback, keeping its package and its two-argument constructor, so only the name changes. Each call site keeps its kind number, and ActionClickListener's import and Javadoc, plus LauncherActivity's comments, need the same update. Other files not listed here may reference `a_2` as well, so a project-wide search is needed. A compile check is the real test. A useful extra is confirming that each screen still receives its result through the same kind.